In the add-project screen, the cover photo box is sized from the display width in two places, once when the view is built and once when a newly picked cover comes back. In both places the computed height lives in a variable called just `d`. That name says nothing about what the value is, so it is hard to see that it sets the cover height. Rename it to say what it holds. Sizing and logging must behave exactly as before.

When the view is built, the code reads the display width, divides it by 2.74, wraps the result in a Double named `d`, and sets `coverPhotoIv`'s layout height to `d.intValue()` with FIT_CENTER scaling. It also logs that value. The comment above the sum says onActivityResult repeats the same sum so a newly picked cover keeps the same box size. In onActivityResult the code does exactly that, again into a `d`, and then uses CENTER_CROP. The only problem is that `d` is opaque, which matters all the more because the log line labels that value as "Width" even though it is the height.

I will rename `d` to `coverHeight` in both places and update its uses: the layout height assignment in both places and the log call. Each variable is local to its own block, so a rename is all that is needed and nothing outside these spots refers to them. I am leaving the Double wrapper, the 2.74 factor and the scale types alone. Pulling the duplicated sum into a helper would be tidier, but that goes beyond a naming cleanup. I am also not touching the log text, "JEIGHT" and its mislabelled "Width" included, so the output stays the same. There is no behaviour change to test; a build and a quick check that the cover box height is unchanged are enough.